The download request type's field names are ambiguous. The remote identifier is called `path` and the destination on disk is called `file`. Log lines and unzip calls that use both read confusingly, because it is unclear which one is the server-side name and which is the local file. Separately, the nested holder for an accessory export job is named as if it were only an upload request, even though it also carries a flag that says whether uploading happens at all. Names across the accessory manager should say what each thing is, with no change in behaviour.

Right now the accessory manager's callbacks use `request.path` for what was fetched and `request.file` for where it landed. This happens in the data parser's success handler, which logs, checks for a 304, and opens a `FileInputStream`, and in the accessory and animation install callbacks, which unzip into the avatar directory and record `lastModified()`. The download request class is being reworked so that the remote side is `name` and the local side is `localFile`. Every read here has to follow that rename. The logic stays the same: same 304 early return, same unzip target, same timestamp source.

The nested `UploadRequest` class holds an `ExportRequest`, an `upload` boolean and a result callback. Because it can describe an export that never uploads, I'm renaming it to `ExportTask`. That name also keeps it apart from the `*Request` types used for downloads. I could instead keep the old names and just add comments. But the ambiguity shows up at every call site, so renaming at the source is cleaner. Renaming only the local variables wouldn't help, because the fields live on the shared type.

Other places have to change as well. Every constructor call and every reference to `UploadRequest` in this class, probably including a queue or list of pending exports, needs updating. Any other users of `DownloadRequest.path` and `.file` elsewhere need the same rename, which I still have to check project-wide. Because this is a pure rename, the compiler catches anything I miss. Tests only need to confirm that behaviour is unchanged: a 304 response skips parsing, a successful accessory download unzips and records the local file's modification time, and export tasks still honour the upload flag and call back.